UI tests that poll with waitFor are flaky. A condition that touches views before they exist, such as a RecyclerView with no adapter yet or a dialog not yet shown, throws instead of waiting, and the test fails. Polling should treat such a condition as not yet met and keep waiting until the timeout.

waitFor in StandInTestCase loops on condition.getAsBoolean() until a 10000 ms deadline, then idles the main looper. Network replies arrive on other threads, so when the first poll runs, the screen is often not built yet. A lambda like list.getAdapter().getItemCount() then throws a NullPointerException, and waitFor passes it straight out. It never waits. I want any RuntimeException thrown while evaluating the condition to count as "false, keep polling". So I wrap the call in a small private helper that catches RuntimeException and returns false. I catch only RuntimeException, not Throwable, so AssertionErrors from inside a condition still escape. The downside is that a real bug in a lambda now turns into a timeout rather than a stack trace. I can accept that for test code.

The callers need the same care. Several tests poll for one half of a filter result and then assert the other half straight away, which races the update. I fold both halves into a single waitFor condition in the alarm, site-record, project-list and hook tests. The HomeTest condition also gets an explicit adapter null check.